The yoga detail screen, and the plain video player screen as well, set up their YouTube player through odd single-letter calls like `a` and `g` and through listener and player types in bare `listener` and `player` packages. They should use the YouTube player library's own public API, so the code reads clearly and keeps working as that library is updated.

Right now `YogaDetailActivity` finds the `YouTubePlayerView` and registers it with `getLifecycle().a(...)`. It then attaches a listener with `youTubePlayerView.g(new PlayerListener() {...})`, whose `onReady` receives a `VideoPlayer` and calls `loadVideo(mediaUrl, 0f)`. It is unclear what `a`, `g`, `listener.PlayerListener` and `player.VideoPlayer` stand for. The view class itself already comes from the androidyoutubeplayer library. So the clean fix is to use that library's own names: `addObserver` on the lifecycle, `addYouTubePlayerListener` with an `AbstractYouTubePlayerListener`, and a `YouTubePlayer` parameter in `onReady`. That way I avoid writing my own adapter around the unclear types.

The abstract listener lets me override only `onReady`, so nothing else in the callback body changes. Marking the item watched and setting the interstitial flag stay as they are, still gated on the player being ready. `YoutubePlayerActivity` has the same pattern and needs the same change. Once nothing imports the bare `listener` and `player` packages, they can probably be deleted, but I still need to check for other users. A test should check that the video loads from 0 once `onReady` fires, and that the watched and interstitial state is set only then.